When a season is already finished, choosing the season entry on the menu shows its standings without first assigning the racer the player picked. The standings then credit the wrong racer. The tests also cannot pick any racer other than the first one.

The test helper seasonRace() waits for state 148 and presses FIRE at once, so it always takes the first racer. In GameScreen the season branch jumps to the standings (state 8) when the set's season is over. It does that before GameWorld.assignCharacters runs, so players[0].character keeps the main menu's default. I am moving the assignCharacters call above that check so both paths assign the characters. To cover the finished-season path, a test has to pick a racer other than the default, and the helper can't do that today.

I am giving seasonRace an int for the racer and pressing DOWN that many times before FIRE. The existing call in this file passes 0, which keeps its behaviour. RaceViewTest's aborted-season race passes 1 (Mara rather than Finn). The end of its season test then reopens the finished season's standings and checks that character is 1.